The system settings page needs a switch that lets the user's work status update automatically from their leave. Today nothing stores this choice, so the page has no way to keep or read it. The choice should be remembered per user on this device and default to off.

The setting service keeps per-user flags in UserSP under static key strings. Examples are KEY_SHOW_MINE_ENTRY, KEY_SETTINGS_SYNCED and KEY_IGNORED_CHATS, each read through sp() with a default. The new work-status switch on the settings page needs the same kind of storage: a setter and a getter on ISettingService, backed by a new key. I am keeping this value local in UserSP rather than sending it to the SDK, because the interface describes it as kept for the user on this device. The getter returns its value through an IGetDataCallback<Boolean>. That matches the asynchronous shape the view and presenter probably already use for the other switches, so a server-backed source could replace it later without changing any callers.

Edge cases are small. A null callback should be ignored quietly. An unset key should read as false. The interface gets both methods, and the settings view and presenter still need to be wired to them. A test should check three things: the switch starts off on a fresh user, toggling it persists true, and reopening the page shows it checked.